The share-message views in the chat module are inconsistent about how they detect dark mode and how they name things. Some call ThemeUtil.isDarkTheme and one reply quote view still uses NightModeUtil.isNightMode. Several fields and locals are misnamed: a title view called tvInvite or tvCloud, and a bean local spelled "Appropal". The goal is a single dark-mode check and honest names across all share holders and quote views, so the code reads clearly and behaves alike when themes change.

In ShareApprovalMessageHolder, the message-time colour for messages from other senders depends on ThemeUtil.isDarkTheme. It is white when that returns true and grey otherwise, while own messages get text_color_8ea6b8. Sibling holders repeat the same branch, and ShareEmailReplyQuoteView uses NightModeUtil.isNightMode for it. I'm moving all of them to ThemeUtil.isDarkMode so every share view relies on one helper. I'm assuming isDarkMode exists in ThemeUtil and carries the intended semantics. I still need to confirm that, and check whether isDarkTheme and NightModeUtil have other callers before anything is retired.

I'm also renaming the local mShareAppropalMessageBean to mShareApprovalMessageBean. This is purely cosmetic. The cast, the try block around the title and the JSON parse through GsonUtil.jsonToList, and the later click listeners all stay as they are. Elsewhere, tvInvite and tvCloud become tvTitle, because each one holds a title. The email quote view still looks up R.id.tv_cloud, and I'm leaving that layout id alone rather than touching XML. A test should pin down that a non-self message shows white time text when isDarkMode is true and text_color_b5b5b5 when it is false, and that self messages keep text_color_8ea6b8 in both modes.